When the reader opens an issue with no network and no copy of that issue on disk, the user gets no message and nothing else happens. The reader should say that the issue cannot be opened, and dismissing that alert should close the reader. When the server answers with one of the two known KO messages, such as an issue that is no longer available, the user should see that specific message and no generic error on top of it. Any other KO answer should also end in an alert rather than a silent stop.

Today, when no response arrives and no cached file exists, Starter passes a null result to Gson, which returns null. The NullPointerException that follows is caught and no downloader starts, but nothing tells the user. Starter just sits there. On a KO status, the two known codes call alertErrore and then only break out of the switch, so execution continues past the KO handling. Any other KO code writes nothing and shows nothing, so it ends up in the same dead state as having no timone.

I want one general alert for "no timone". It covers the missing network case and any unknown KO. Because the known KO codes would then also reach that path, their cases need to return instead of break. Otherwise a second, generic alert would appear over their specific message. Returning early is simpler than adding a flag to suppress the later alert, and the switch already has exactly those two exits. Preview mode still skips the KO check, and whatever preview does with a missing timone probably deserves a look. Dismissing the general alert must finish Starter with a result carrying close_flipper set to true, so the Flipper behind it closes too. I still need to check whether alertErrore already does this or whether the new alert has to set it.

For tests I need two cases, and both can go through the real REST endpoint by reassigning URL_ENDPOINT. For no network, I point it at a local port where nothing listens. The test waits for the latest alert, clicks the positive button, waits until the activity is finishing, and checks the close_flipper extra in its result intent. For the KO case, a small local HttpServer answers every path with status KO and code TIMONE_KO_NO_PREVIOUS_PAGES. The test asserts that the latest alert's message is "Numero non più disponibile". Asserting on the latest alert also proves that no generic alert was layered on top of it. The server has to be stopped in a finally block so a failure doesn't leak the port.